The merchant list adapter uses names that mislead readers. Inside the bind logic, the VPA copy used for the row text is called `excepted_vpa`, and the GST state value is called `statewApi`. The constructor takes a parameter named `transactionList`, even though it holds merchants. A maintainer reading this code could easily think the adapter deals with transactions, or that the VPA is some special "excepted" value. The names should describe what each value is. Nothing about the adapter's behaviour or the keys it writes into the bundle should change.

Today the bind code reads `merchantItem.getVpa()` into a local named `excepted_vpa`. That local is only used to set `vpaView`'s text, and the comment next to it already says it is just the row's VPA copy. The GST state is turned into a string through `String.valueOf(merchantItem.getGstState())` and stored as `statewApi`, which then goes into the bundle under the "gstState" key. The constructor's parameter is `transactionList`, and it is assigned by reference to both `merchants` and `f_merchants`, which is the list the filter searches. None of these names matches what the value actually holds, and that is the whole problem. It is a readability fix, not a behaviour fix.

I'll rename the three to `rowVpa`, `gstStateId` and `merchantList`. I'm calling the GST one an id because it is probably a state identifier rather than a display name, but I should check `getGstState`'s type to confirm. I'm deliberately not touching the bundle key strings like "gstState". Whatever reads the bundle depends on those keys, so changing them would silently break data passing. Other odd locals, such as `getStatusOne`, could also be tidied. I'm leaving them alone so this change stays small and easy to review. All three renames are local variables or a constructor parameter, so no callers elsewhere need updating. Positional constructor calls are unaffected by a parameter name.

The edge cases stay exactly as they are. A null GST state still becomes the string "null" through `String.valueOf`. The VPA is still passed through as-is. Both list fields still share the same reference. A test should bind a row and check two things: `vpaView` shows the item's VPA, and the bundle's "gstState" matches `String.valueOf(getGstState())`. It should also confirm that filtering still searches the original list handed to the constructor.